Many layout-param constructions in the chat and KTV panel code pass raw -1 and -2 for width and height. Readers have to remember what those numbers mean, and some call sites carry comments just to explain them. The sizes should state their intent by name across the codebase.

In the KTV room main delegate, the song panel is added to its container only once, guarded by an indexOfChild check. It is built with FrameLayout.LayoutParams(-1, -2), then given a 10dp top margin and 5dp left and right margins. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They are opaque, though, and the same pattern repeats in the chorus presenter, heart-beat layout, reward dialog, slide delegate, hot-rank helper and message items. I want the named constants on ViewGroup.LayoutParams so the sizing reads directly, with no change in behaviour.

For this file that means importing android.view.ViewGroup and using MATCH_PARENT for width and WRAP_CONTENT for height. The margins and the add-once guard stay as they are. I use the ViewGroup constants rather than FrameLayout's inherited ones so every call site reads the same way, whatever params class it builds. Comments that only decode -1 and -2 elsewhere become redundant and should go. The values are identical, so no new test is needed. Existing layout behaviour should simply stay the same.